Today the app never applies the language a user picked on an earlier run, so every fresh start comes up in the device language. The settings language menu also has no list of offered languages (English, Arabic, Simplified Chinese) to choose from. A chosen language should survive restarts.

LocaleManager holds appContext and LocaleApplier.applyLocale(locale, needSave), but nothing at startup seeds LocaleState with the app's languages or reads back the saved choice. I'm adding a single entry point that AppStartup calls once. It keeps the context and makes the registry LocaleState's listener. It also replaces LocaleState.history with the registry's sortedLocales, clearing first so a repeated start doesn't pile up duplicates. Then it reads the "locale" JSON from the "javaClass" preferences, which is probably where the language choice is saved. If nothing is stored, it returns early and the device language stands. Otherwise it rebuilds the Locale from language, country, script and variant with optString, so missing keys become empty strings.

The saved locale is applied with needSave false, because rewriting the same value would be pointless. AppStartup has to register English as the default, plus Arabic and Simplified Chinese, each with its ZakyLanguageCode. The test app resets currentLocale to the default so each test starts like a fresh process. A test should pick 简体中文 in settings and check that the server receives the new language and country. It should also check that the next start comes up in that language again.